Several views in the list item class and in other UI classes cast the result of findViewById to View, even though that method already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should go without changing behaviour.

In LGEListItemView, the app-number blank spacer and the white dim layout are fetched with findViewById and then cast to View. Because findViewById already returns View, the cast does nothing at runtime. It only clutters the code and produces redundant-cast warnings. Casts that narrow to a subtype, like the one for the app-number TextView, are still needed and I'm leaving them alone. The visibility logic around these views stays the same: the number goes INVISIBLE, the spacer goes GONE, and the dim view is hidden when getIsPossibleDownload is true.

The same pattern appears elsewhere, for example the divider in TabIndicator and the layer views in SellerInfoFragment. I'll clean those up in the same pass so the codebase is consistent, and the rest of the project probably needs a search for other occurrences. No new test is really needed, since the behaviour is unchanged. A clean compile and lint run with the warnings gone is enough to confirm it.